The fragments and callbacks that watch view-model state use a live-data class and methods with one-letter names: the type `c`, and methods `e`, `d` and `k`. A reader cannot tell from the call site that these register an observer, read the current value, or set a new one. This makes lifecycle bugs hard to spot in review. We want these call sites to read with the standard AndroidX LiveData vocabulary, across the entry list, user list, trash entry, bottom sheet and callback code. No behaviour should change: the same owners observe the same streams, and the same values are read and written.

Today the entry list fragment declares a local `listener` variable as type `c` and calls `e(owner, observer)` on it. In `observeViewModel` it calls `e` on the results of `a.f(...)` and `a.e(...)`, which wrap `config.loadState`. It also calls `e` on `mainEvents`, and it reads `loadState.d()` to find the next page for page-view logging. The other classes follow the same pattern. `UserListFragment` calls `k` on `buddyPages` to publish the item list and checks `d() == null` before fetching. `MainBottomSheetDialog` reads `refreshEvent.d()` and `loadingEvent.d()`. `EntryListCallback` writes `creatorInfo` and the refresh event through `k`. These are the observe, getValue and setValue operations of a mutable LiveData, but nothing in the names says so.

The problem is readability, not behaviour. Once the type is spelled `MutableLiveData` and the calls are `observe`, `getValue` and `setValue`, the lifecycle semantics show at every call site. That matters here because the owners differ on purpose. The listener is observed with the fragment itself as owner, while the load-state streams use `getViewLifecycleOwner()`. Whether an observer outlives its view is exactly what a reviewer needs to check quickly, and with the current names they cannot.

I will rename the type and its methods where they are declared, and update every caller in the same change. A wrapper or alias on top of the unclear names would leave two vocabularies in the code. The import in this fragment changes from `androidx.lifecycle.c` to `androidx.lifecycle.MutableLiveData`. The local `listener` variable takes the new type, and the result of `a.f`/`a.e` is observed through `observe`. I am leaving `a` and its `f`/`e` helpers alone for now. What they do is still unclear, and renaming them is separate work. Fields typed with the old class in other view models, such as `TopicViewModel.creatorInfo`, `BuddyListViewModel` and `ListViewModel`, probably need their declarations updated too. I still need to search the whole project for any remaining `.e(`, `.d()` or `.k(` calls on these objects, because a missed caller fails to compile.

For edge cases, each call must keep its exact owner and observer arguments, with every `EntryListObserver` index in this fragment unchanged. The null handling must stay too. `getValue()` can return null before anything is posted, and the page logging still falls back to page 1 in that case. The user list still fetches only when the value is null. The bottom sheet still re-requests on null or `ERROR`, and the follow-approval check still treats null as not `SUCCESS`. The cast of `getActivity()` to `MainActivity` stays as it is, since it is out of scope.

For tests, the build itself is the first check, because it proves no old call survives. Beyond that, I want coverage that the listener stays bound to the fragment owner and the load-state observers to the view lifecycle owner. A view-model value set before the fragment starts observing should still reach the observer. Reading `loadState` while it is empty should log page 1.